Answered options in the question list give no visual sign of whether they were right or wrong. Each option row needs a small right-or-wrong mark near its right edge, hidden until the option is answered. That way learners can see at a glance how they did.

Today NewQuestionItemView lays out the option label, a 1dp line and the question text across a 343dp row. The question is 283dp wide. Nothing in the row can carry a correctness mark, so an answered option looks the same as an unanswered one. I'll add a 20dp by 20dp ImageView that starts INVISIBLE rather than GONE. The row's geometry then stays fixed, and showing the mark later doesn't reflow anything. It gets laid out at 343dp minus 36dp and is vertically centred like the question.

One edge case is overlap. The existing comment says the question is already pushed past the right edge when the option is wider than 10dp. The mark sits on top of the question's trailing area, so long question text may run under it. That's acceptable for now, but it's worth a look. Whatever sets the answer state probably still needs to set the drawable and flip the visibility. A test should check that the image is invisible by default and is placed 36dp in from the 343dp right edge.